The iOS hotspot login collector no longer fits the shared connect-router state. UIState now takes a type parameter, and the view model's error handling is moving to a single error flag. Unauthorized iOS hotspot logins should surface through that common error state, the same way the other collectors report failures.

LoginHotspotByIosUnAuthorizedCollector implements FlowCollector of raw UIState. On UnAuthorized it stops loading and sets isUnauthorized on the view model's uiState. It ignores every other state. UIState is now generic, so the raw type no longer compiles. The sibling collectors (ConnectUnAuthorizedCollector, FailedConnectCollector, the EnableWww ones) are all moving to the star projection UIState<*> and report through isError rather than a dedicated flag. FailedConnectCollector, for example, is dropping isFailedConnect. Since isUnauthorized is probably going away from the state class too, I'll switch this collector to UIState<*> and set isError = true with isLoading = false. I'll also trim the comment that mentions isUnauthorized.

Keeping a separate unauthorized flag would mean the UI checks two fields for the same error path, so I'm folding it in. Anything that reads isUnauthorized for this flow still needs a look. A test should emit UnAuthorized and expect isLoading false and isError true. It should also emit other states and expect uiState to stay unchanged.